The schedule and roster mapping helpers have fallen out of step with the data classes they read from and build, so they no longer line up with the current models. The affected code matches instructor requests to sessions, orders classes within each date section, builds roster search rows, and looks up instructor names in lists that can now contain null entries. The helpers need to work against the models as they are now, with unchanged results: same request matching, same per-day ordering, and the same roster text, phone and waiver flag. Otherwise the schedule, review-request and add-student screens cannot be built or trusted.

Right now the helpers assume older shapes for several models. `buildSectionsByDate` and `buildSchedulesByDate` match a request to its session through `sessionId`. The per-day list in `buildSchedulesByDate` is sorted by `classStartDateTime`. `toRosterItems` builds `RosterSearchDisplayData` with `customerId`, `userId`, `strFirstLast`, `phone` and `editCustomData`. `mergeRosterEntries` and the instructor lookups in `buildSectionInfo` treat the instructor lists as holding non-null `Instructor` values.

The cause is probably that the model classes now expose different names and a looser element type. The request field appears to be `session_id`, and the schedule row has `classStartTime`. The display class takes `id`, `imagePath`, `packInfo`, `mobileNo` and `waiverNotSigned`. The instructor lists hold `Instructor?`. I still need to confirm each of these against the class definitions, and to check that `classStartTime` is the right sort key within a day. If it holds only a time string, ordering inside one `classStartDate` should still come out the same, but that depends on its type and format.

I could add compatibility properties or secondary constructors to the models so the old names keep working. That would leave two names for the same value, and other screens already seem to use the new ones. For example, the add-student fragment reads `studentData.waiverNotSigned`. So I will point this file's call sites at the current names and leave the models alone. The roster mapping keeps its logic as it is. The second text slot shows the display number when it is non-empty, else the email, else "". The phone slot keeps the raw display number or "". The waiver flag is true when `guestCustomDataFilled == "0"`. The two `!!` on first and last name stay, and the comment above them gets the new slot names.

For the nullable instructor elements I change the lookups to `it?.id`, and `mergeRosterEntries` accepts `ArrayList<Instructor?>?`. There is one subtle case. When the id being searched for is itself null, such as a null `resolvedInstructorId` or a volunteer with no `instructorId`, a null element now satisfies `it?.id == null`. `find` then returns that null element, and `?.name` still yields null, so the visible result matches "not found". In `mergeRosterEntries`, a null element found this way also leaves `detail` null. That entry then has its name, description and image paths cleared, as the comment there describes for a missing match. I'll keep that in mind but not change it here.

Other parts move along with this. The guest custom-data check is now called as `canViewOrEditGuestCustomData(centreId)`, and `openWaiverFormUi` no longer takes the fragment. Those are handled in their own files. I should check every caller of `mergeRosterEntries` to make sure it passes the nullable-element list type. The existing `buildSchedulesByDate` behaviour stays as documented. Each request overwrites `activeRequestId` on its session, and the last one wins.

Tests should pin a few things. A request links to its session through the request's session id in both builders. Sections list classes in start-time order within a date. A roster guest maps to the right id, name parts, text slot fallback (number, then email, then empty), phone and waiver flag. An instructor list with null entries still resolves names for real ids and gives null for unmatched ones without throwing.